When a playlist expansion is cancelled, the manager broadcasts the error but then keeps running the rest of the handler as though it had not been cancelled. When expansion succeeds, the audio service is told about the unexpanded base playlist, not the expanded one. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with `basePlaylist.id`. Then it does not return, so the code after the if/else chain still runs for a cancelled job. The fix is to return right after the error broadcast so nothing more happens. I could instead wrap the later code in another condition, but an early return matches the intent and touches less. That branch also dereferences `basePlaylist.id` before the `basePlaylist != null` check in the next branch. I'm leaving that as is for now, but the ordering deserves a look.

Further down, after expansion, the success branch sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(basePlaylist)`, even though `playlist` is the result that was just null-checked. That hands the service the unexpanded input, so I'll pass `playlist` instead. Tests should check two things: a cancelled expansion produces exactly one error broadcast and nothing after it, and a successful expansion calls the service with the expanded object.